When a bookmark is toggled on an attendee profile, the profile finds the list that opened it by building an adapter class name from the "IntentFrom" extra and looking it up reflectively. That lookup breaks silently if the adapter classes are renamed or shrunk, and the test depends on a probe adapter. The list screens (AZ, ZA, Recent, People) should get the update through plain, compile-checked references, and the test should use a real list.

Today the profile notifies the opening list by calling Class.forName on "com.zenbetra.adapter.CustomRecyclerViewAdapterAttendeeList" plus the IntentFrom value. It then reads the static bookmarkAttendeeUpdateInterface field reflectively and swallows any exception with printStackTrace. So a rename, a stripped field or an unexpected IntentFrom value fails quietly, and the compiler never ties the profile to the adapters. The test leans on this too: it passes "Probe" so a test-only CustomRecyclerViewAdapterAttendeeListProbe gets picked up. I replace the lookup with a switch over the four known sources, AZ, ZA, Recent and People, and read each adapter's static field directly. I keep the existing early return when IntentFrom or attendee_activity_class_pref is missing, and any other value now simply leaves list null with no exception thrown. A small interface registry would also work, but the adapters already expose the static field, so a switch keeps this change local.

The probe adapter no longer resolves, so the test moves to the AZ adapter. It installs a lambda on CustomRecyclerViewAdapterAttendeeListAZ.bookmarkAttendeeUpdateInterface and opens the profile with "AZ". It should pin down that the callback receives user_id "2002" with is_bookmark "1", that the toast appears, and that one row lands in user_bookmarks. The static field probably needs resetting between tests, and the probe class likely needs removing or a look elsewhere.